The pull-to-refresh gesture helper exists only inside the messages tests, so other screens' tests (like the follow list in the profile tests) cannot drive a refresh. The gesture should be shared by every app test and be realistic enough to trigger refresh reliably.

Right now MessagesTest has a private static pull(View) that sends a down at y 10, one move to y 400 and an up at y 400 through dispatchTouchEvent. That is the only reason it imports SystemClock and MotionEvent. The profile tests now want to pull the Follow list and check that its count drops to zero at once, then comes back to one, so the helper has to live in AppTest as a protected static method that every subclass inherits.

I'm moving it up rather than copying it, so there stays one definition and MessagesTest loses the private copy and its two imports. In the shared copy I add intermediate moves, to y 100 and y 110, before the jump to 400. A single big jump probably doesn't look like a drag to every list's touch handling. The messages tests should keep passing with the shared version, and the follow test checks that the refresh really fires.